The PDF viewer's previous/next search-result navigation task still declares its shared page counter and listener holder with the project's own holder types, IntHolder and ActionListener. Related classes in the same search flow, such as the search action listener and the text-search task, have moved to Kotlin's standard Ref.IntRef and Ref.ObjectRef. This task should use those same standard reference types. Then the page counter and listener holder can be passed unchanged between the activity and its helpers. Navigation should keep its behaviour: stepping back one result or forward one.

Today PdfPageNavigationTask holds the current page in an IntHolder and the listener in an ActionListener. Its invoke switches on variant. Variant 0 calls PdfViewerActivity.navigateSearchResult with pageState.value - 1, and the default branch calls it with pageState.value + 1. Both pass the same renderer, holders, label and activity, and both return ez5.a. The sibling classes in this flow, SearchActionListener and ActionTask2's text-search constructor and runSearch call, now take Ref.ObjectRef for the listener and Ref.IntRef for the counter. So the activity probably creates standard refs now, and this task's constructor would no longer match its callers.

The fix is to change the two fields and the constructor parameters to Ref.IntRef and Ref.ObjectRef, import kotlin.jvm.internal.Ref, and read the counter through element instead of value. I could keep IntHolder and convert at each call site. That would mean two holders for one counter, which can drift apart once navigateSearchResult writes back into the ref. Sharing one mutable ref is the reason these holders exist at all. I'll keep the parameter names intHolder and actionListener so the edit stays small.

Still to check: navigateSearchResult's own signature in PdfViewerActivity must accept Ref.IntRef and Ref.ObjectRef, and every place that constructs this task must pass the new types. The off-by-one arithmetic and the variant mapping (0 goes back, anything else goes forward) stay as they are. A test should confirm that invoking each variant calls navigateSearchResult with element minus one or plus one on the shared ref, and that changes to the ref are visible to the caller.